The phone-entry screens (sign-up, sign-in, reset password) should read and write the typed mobile number through the view model's `mobileNumber` LiveData, which their layouts refer to. Entered numbers must keep reaching the view model, and view model updates must keep showing in the field.

Today `PhoneSignupBinding` goes through `viewModelRef.getEnteredPhoneNumber()` in two places. One is the inverse listener that pushes typed text into the view model. The other is `executeBindings`, which registers the LiveData with `updateLiveDataRegistration(0, ...)`. The comment in `executeBindings` already says "read viewModel.mobileNumber", so the binding's accessor and the expression it stands for disagree. I will point both places at `mobileNumber`. The view model should expose it as a `@JvmField` aliasing the same `MutableLiveData` as `enteredPhoneNumber`, so the generated Java reads a plain field. I prefer this to renaming `enteredPhoneNumber`, because other Kotlin callers probably still use that name and would break.

The null paths stay as they are. With no view model, or a null field, the typed text is dropped, and registration still runs with null. `SignInBinding` and `ResetPasswordBinding` need the identical edit. One thing still needs a look: `enteredPhoneNumber` is a `var`, so reassigning it later would leave the alias pointing at the old instance. Tests should check three things: typing updates the view model's LiveData, setting that LiveData updates the field, and a null view model doesn't crash.